EditorJsBridge imports StringCallback from a package that is not the shared one the rest of the editor code uses. Other classes also cannot reach the bridge's context or send an attachment payload into its handling. The bridge should use the shared callback type and offer that access.

Right now EditorJsBridge imports StringCallback from app.mobile.editor. Other callers across the project are moving to app.editor.StringCallback in the same change, so the bridge has to follow. If it doesn't, callbacks passed between these classes end up with mismatched types. The one-line import swap fixes that. The rest of the file's use of StringCallback should still compile as long as the interface's method shape is the same, which I still need to confirm.

The second need is outside access. Some collaborator, probably an attachment helper elsewhere, needs the bridge's context and needs to route a payload through handleAttachmentPayload. Both of those are private to the bridge today. I'll add two small static accessors that take the bridge as an argument, getContext and forwardAttachmentPayload, rather than widening the visibility of the field and the method. That keeps the internals encapsulated and puts the access in one place. Neither accessor guards against a null bridge. A test should check that forwardAttachmentPayload produces the same handling as a direct call to handleAttachmentPayload, and that getContext returns the context the bridge was built with.